The set-pattern-lock screen is out of step with the other lock screens. It extends a base class with an unclear name, and it reaches the top bar's title and back button by position-based field names. The other screens use the standard AppCompatActivity and descriptive top bar names. This screen should do the same so it keeps building against the shared top bar binding and reads clearly. Its behaviour should not change.

MyAppSetPatternLock currently extends a_2 from androidx.appcompat.app. In the top bar it clears the text of TopBarBinding's secondChild and puts a ScreenClickListener with action 4 on firstChild. The disable-pattern, disable-pin and set-pin screens now use bindings.TopBarBinding with titleText and backButton, and they extend AppCompatActivity. Once the binding exposes only those names, this screen's positional references probably stop resolving. I could keep firstChild and secondChild as aliases on the binding, but then the same view would have two names. I would rather rename the uses here.

The part I have to get right is the mapping. firstChild is cast to ImageView and takes the click listener, so it becomes backButton. secondChild is cast to TextView and gets its text set, so it becomes titleText. Swapping them would cast the wrong view type at runtime, so I will check the casts against the layout. The empty title, listener code 4 and PatternCallback code 5 all stay as they are. I still need to look for any other references to a_2 or the old field names elsewhere in the project. A test should launch the screen and check two things: the title is empty, and tapping the back button triggers ScreenClickListener action 4.